ReportListFragment and MyAdvanceFragment set their root view backgrounds with the bare integer -1. Readers have to know that this is opaque white, and one fragment even carries a comment explaining it. The background should be written as a readable white color constant, with no change in appearance.

In initViews, ReportListFragment calls mRootView.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct but the code doesn't say so. MyAdvanceFragment does the same thing and needs a comment to explain it. Android already has Color.WHITE with exactly that value, so I'll import android.graphics.Color in both fragments, pass Color.WHITE instead, and drop the explanatory comment in MyAdvanceFragment since it no longer adds anything.

I'm choosing the framework constant over a color resource or a theme attribute. A resource would need a context lookup and a new entry in the resources, which is more than this cleanup needs. Because the value is identical, nothing should change visually, and the isTask layout handling that follows stays untouched. A test or a quick check only needs to confirm that both root views still render opaque white. Other fragments probably use the same -1 literal and are worth a search.